Several things go wrong around the catalog and search screens. Opening a catalog category opens its offline map, but its points are not listed, so the user cannot pick one. After a search, the search button disappears from the toolbar and the results list may not react to taps. Backing out leaves a stale title in the toolbar instead of the screen's own. Opening a saved history entry that is not a catalog point, such as an address the user opened earlier, does nothing. All of these should work, so the user can browse, search again and reopen history entries.

Today `search` sets the query text, marks the search active and then calls `setSearchVisible(false)`, which hides the search action even though the user may want to refine the query. `showFoundPoints` hands the results to `directionPanel.showResults` and updates the point layers. Nothing in it turns the panel on, so after an earlier `directionPanel.setActive(false)` in the teardown path the list probably stays inactive. The category handler only calls `openOfflineMap(id)` after the access check, so no points are ever listed. `openMapByServerId` looks only in `MarkersTable`. A history entry whose server id belongs to a user point therefore finds no row and nothing opens.

The fixes mostly follow from these causes. I drop the `setSearchVisible(false)` call so the search action stays visible. I make `showFoundPoints` call `directionPanel.setActive(true)`, so every path that shows results also makes them tappable. I do this there rather than at each caller. In the teardown that already turns off the view controls and the panel, I reset the toolbar title to `getTitle()`. Otherwise a category name stays in the toolbar after backing out.

For the category, I reuse the search-results flow instead of building a separate list. After opening the map I set `searchActive`, fill `foundPoints` from a new helper query that selects the markers whose `map_id` matches, and call `showFoundPoints`. The rows come back in the same shape `find` gives, so tapping one goes through the existing open path. The catalog title set by the map-name toggle should stay while the points are listed. For server ids, I keep `MarkersTable` as the first lookup and fall back to `UserTable` only when it returns no rows. I close each table after its select. The rest still needs `latitude` and `longitude` in the row, which I assume `UserTable.allUserColumns` includes.

Tests should cover three flows. In the first, leaving the catalog restores the activity title and keeps the search action visible. In the second, picking a category lists its point, which opens in the info window while the toolbar still shows the category name. In the third, an address found by search opens, and reopening it from the catalog history shows it in the info window.